The track-info helper classes of the audio activities have opaque numbered names such as Audio230655$16 through $19. With those names it is hard to tell which class handles a stream metadata result, which shows track details, which posts an update and which reports a failure. The classes need descriptive names that say what each one does, so the audio activities are easier to read and maintain.

In Audio230655, the track-info path creates four package-level helpers known only by numbers. $16 is the DetailsListener handed to MetadataTask2 for a stream URI. Per the comment beside it, it also records a stream whose status page failed in lastBadHtml. $17 is the DetailsListener for ordinary tracks, used with AssetMetadataTask when the item is an asset, and it also shows the artist, album and year. $18 is a Runnable posted on the handler with the item. $19 is a Runnable run when there is no list or no row at the position. Its class imports Toast, so it probably tells the user that no track info could be got. Audio230657 has a parallel set of helpers with the same numbers and the same roles.

I am renaming by role and keeping the owner prefix: MetadataResultListener, TrackDetailsListener, TrackInfoUpdateRunnable and TrackInfoFailureRunnable. Keeping the prefix matters because both activities' helpers sit in the same package, so an unprefixed name would clash. Each class file is moved, and its declaration and constructor are renamed. Every call site has to be updated in both Audio230655 and Audio230657. The constructor arguments and behaviour stay the same, so a build that compiles with no stray references to the $ names is the main check. Any other activities that use the same numbered pattern still need a look.